The search screen opened from the orders list has a recent-clients list, and nothing in the tests covers it. A supplier should see that list with real room on screen, and tapping a client such as 示例门店 should open that client's orders for memberId shop1. That is missing today. The existing search test also depends on focus behaviour that does not match the app on a real device: under Robolectric the search box takes focus back after a search and hides the results. Both tests should behave the way the app does under a finger on its real targetSdk.

Today the single test `supplierSearchesOrdersAndReusesTheKeyword` does all of its setup inline. It signs in as the supplier, taps 待接单, launches the orders screen and clicks the TitleBar's right view. It then checks that the started intent targets SearchOrderActivity and launches it. The host runs without the manifest, so the targetSdk is probably 24 instead of the app's 34. Below targetSdk P, Android sets View's static `sAlwaysAssignFocus` rule, so after the search calls clearFocus the box gets focus back. The box's focus listener then hides the results. On a device running the app's targetSdk with touch input, that never happens.

I want a second test for the recent-clients list, and it needs the same path into the search screen. So I'll pull the navigation into a helper that returns the search intent. The helper will also set up the device-like focus state: it calls `setInTouchMode(true)` on the instrumentation and sets `sAlwaysAssignFocus` to false. I could instead try to load the real manifest or change the configured SDK, but that is wider than this file and may affect other tests. Setting the one static flag targets exactly the behaviour that differs.

`sAlwaysAssignFocus` is a static on View, so it will leak into later tests in the same process. An `@After` method has to put it back. The correct value is whatever the host itself would use: true when the application's targetSdkVersion is below Build.VERSION_CODES.P, and false otherwise. That matches how the framework decides it, and it avoids hardcoding a value. The field is private and may be missing on some SDK levels. If the reflection fails, I'll throw an AssertionError so the test fails loudly and does not quietly run with the wrong focus rule.

The new test, `supplierOpensARecentClientsOrders`, launches the search screen and checks that `rv_recent_orders_list` has a height greater than zero. That catches a list that collapses to nothing. The test then taps 示例门店 and checks that the next started intent targets NewOrderListActivity with the `memberId` extra equal to "shop1". This needs imports for NewOrderListActivity, Build, View, InstrumentationRegistry, RuntimeEnvironment, After and Field. The existing search test keeps its assertions and now gets its intent from the shared helper.